The arena plugin's main class has small bits of clutter that make it harder to read. In the sign-update loop a line ends with a stray doubled semicolon. The arena and class lookup methods store their result in a throwaway local just to return it. The code should be tidied with no change in behaviour.

The loop that refreshes join signs computes toStart as getAmountOfMaxPlayers() minus getAmountOfPlayers(), and the statement ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites a second look every time someone reads the line. I'll drop it. The arithmetic, the isRunning() check and the sign text stay exactly as they are.

getArenaByString and getClassByString each assign the map lookup (arenas.get or classes.get) to a local named arena or klasse, then return that local. Returning the lookup directly is equivalent, including returning null when the key is missing. I'm deliberately not adding null handling or changing the signatures here, because callers probably rely on the null result. Nothing else needs to change. Since behaviour is identical, a test would only need to confirm that lookups still return the stored instance or null for unknown names, and that the sign count text is unchanged.